The outfit summary has a field called primaryItems that holds every matched jewelry name joined with " + ". It is not a subset of "primary" pieces, so the name misleads anyone reading or displaying it. Rename the field so it says it lists the outfit's item names.

Today outfits() builds a lookup of all jewelry by id, where later rows win on duplicate ids. For each outfit it maps parseIdList(outfit.itemIds) through that lookup, drops ids with no match, and joins the names with " + " into primaryItems. The raw id list still goes into itemIds. Nothing picks out a primary piece, so the field name describes something the code never does. I'm renaming it to itemNames and leaving the computation as it is. The comment that explains how unmatched ids are dropped has to name the new field too. I am not reworking the joined string into a list, because screens probably render this text directly, and that would be a bigger change than a rename.

FcfcOutfitSummary's declaration has to change together with this, and so does every screen or view model that reads primaryItems. Those readers still need a search. A test should check three things: itemNames joins the matched names in itemIds order with " + ", unknown ids are skipped in itemNames, and the same unknown ids remain in itemIds.